Callers of `getVb()` on VideoResultActivity and the other screens, and of `getBinding()` on the fragments, have to cast the result to the screen's binding class every time. The casts and their imports clutter the code. Binding access should read with the binding type already known, and the save-failure toast hide should use `View.GONE` instead of a bare 8.

In SaveFailureCoroutine, `invokeSuspend` casts `activity.getVb()` to ActivityVideoResultBinding before hiding `toastLayout`, and it passes the literal 8 to `setVisibility`. The same cast pattern repeats across listeners, callbacks and coroutines for the result, video list, gallery, crop and paywall screens. The cause is probably that `getVb()` and `getBinding()` are declared with a generic or base return type. The fix I want is for each activity and fragment to expose its concrete binding type, likely through a type parameter on the base class. Then callers drop the casts. Keeping the casts at every call site is the alternative, and I'd rather not, because each one can go wrong only at run time.

This file then drops the databinding import and gains `android.view.View` for the `View.GONE` constant. Behaviour must stay the same: the toast layout hides and `ToastUtils.show(2131886862)` still runs. The other call sites need the same cleanup. I still need to check that every subclass of the base declares the right binding type, so no caller compiles against the wrong view fields.